The filter icon adapter and its sibling adapters in the filter and colour UI are built on a private set of RecyclerView-like base classes named y_2, V_2 and H_2. Those classes use unclear one-letter method names such as a(), c() and d(), which makes the adapters hard to read and keeps them apart from the standard AndroidX RecyclerView API that other code already uses. The wanted outcome is that these adapters use the standard RecyclerView adapter, view holder and layout params directly, while the icon row keeps behaving exactly as it does now.

Right now FilterIconAdapter extends y_2 and overrides a() to return a fixed count of 14. It overrides c(V_2, int) to bind an IconViewHolder and store the icon number in the view's tag. It overrides d(ViewGroup) to create an ImageView with H_2 layout params of iconSize wide and MATCH_PARENT tall. Those three methods line up with getItemCount, onBindViewHolder and onCreateViewHolder. H_2 lines up with RecyclerView.LayoutParams and V_2 with RecyclerView.ViewHolder. So I can rebase the class on RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. Their bodies stay as they are: the tag still holds the icon number, not the position, and the count stays 14.

One detail needs care. The standard onCreateViewHolder takes a viewType argument, and the old d() had none. This adapter has only one view type, so I add the parameter and leave it unused. IconViewHolder must extend RecyclerView.ViewHolder too, or the cast in onBindViewHolder will not compile. The same goes for IconItemHolder, AutoFocusCallback, SwatchAdapter and FilterListAdapter, which all share the old base classes. Calls to b() on these adapters become notifyDataSetChanged(), for example in ActionClickListener2. Any other caller of a(), b(), c() or d() in the project still needs a look. Probably the RecyclerViews that host these adapters already expect the AndroidX type.

A test should check four things: getItemCount returns 14, a bound view's tag holds the icon number from indices, the created view has iconSize width and MATCH_PARENT height, and the same listener fires for every icon.